The third-party login and share code refers to Umeng platform and media types through unclear short names such as `d`, `n` and `k`. It should use the SDK's public types (`SHARE_MEDIA`, `UMWeb`, `UMImage`) so the code is readable and matches the documented API.

Right now `WeiXinUser` keeps its platform in a field of type `d` imported from `com.umeng.socialize.c`. It takes that type in its constructor and returns it from `getThirdPlatorm()`. The same unclear type runs through the user interface's `getThirdPlatorm()`, `QQUser`, `SinaUser`, the site-login user in `ResultUserLogin`, `UserMaker.make`, and the auth callbacks in `LoginActivity`. `UmengConf` uses `n` and `k` with methods called `a` and `b`, so it is hard to tell which call sets the title and which sets the description. The fix is to switch everywhere to `SHARE_MEDIA`, `UMWeb` and `UMImage`, using `setTitle`, `setDescription` and `setThumb`.

Each class overrides the interface method, so a partial rename would not compile. Every file that mentions these types has to change together, and the remaining ones still need a look.

Behaviour should not change:
- `make` still picks the user class by comparing against QQ, SINA and WEIXIN.
- `make` still returns null for null info or other platforms.
- The site-login user still returns null from `getThirdPlatorm()`.

A test should check that `make(SHARE_MEDIA.WEIXIN, info)` returns a `WeiXinUser` whose `getThirdPlatorm()` is `SHARE_MEDIA.WEIXIN`.